The room list collector is built on a wrapper type and keeps a list of summaries, while the store's streams deliver raw rooms. The collector should consume the Rust entry-update stream directly into the store's room lists. That way DM and invite updates refresh the rows without per-stream callbacks.

Today RoomListUpdateCollector takes a ChannelSource, reads it through a ChannelReader with takeUpdates, and applies entries to a MutableList<ChatSummary>. The store, however, keeps ArrayList<Room> lists filled from Rust FFI entry streams. Each subscribeEntries call passes a lambda that calls refreshRooms(), so the DM and invite streams refresh only through those callbacks. I want the collector to accept a ReceiveChannel<List<RoomListEntriesUpdate>>, iterate it with hasNext/next, and mutate a MutableList<Room>. Plain coroutine channel iteration is enough, so the wrapper is not needed. The collector also uses the store's roomPreviewUpdater, which is private now and has to become internal.

The collector will mutate the room lists on the streams' threads while refreshes read them. So the store switches to CopyOnWriteArrayList, and the per-stream refresh lambdas go away. Only NonLeft keeps a callback, to set initialLoadDone. The DM and invite streams pass null. Since the collector now owns refreshing, the store exposes updateRoomSummaries and updateRoomSubscriptions for it. The single-room preview invalidation should stay as it is. A test should feed update batches through a channel and check that the room list matches them. It should also check that only single-room additions or replacements drop a cached preview.